The DI factories in this module are written against a set of home-grown helper types: a Provider interface, a LazyFactory null check, and a ProviderSource adapter. The rest of the dependency graph is moving to Dagger's runtime types. AppVersionFactory should match the other factories, so that everything runs on one consistent set of runtime contracts.

Today AppVersionFactory implements the project's own injection.Provider. It hands out a single shared instance through create(), which returns AppVersionFactoryHolder.INSTANCE. provideAppVersion() calls AppConfigModule.INSTANCE.provideAppVersion() and passes the result through LazyFactory.checkNotNull before returning it. The factories around it, such as WebClientIdFactory, AppReviewManagerFactory and the DAO providers, are being moved to dagger.internal.Factory, Provider, Preconditions and Providers. If this class stays on the old types, the graph mixes two incompatible provider contracts.

This class has no dependencies, so it needs no adapter overload like the others' create(javax.inject.Provider). I only swap the interface for dagger.internal.Factory, switch the Provider import, and replace the null check with Preconditions.checkNotNullFromProvides. The singleton holder and the provider method stay as they are. Other files that still import checks.LazyFactory or injection.Provider probably need a look. A test should check that create() returns the same instance every time, and that a null version still fails the check instead of being returned.